The font that the results screens use (championship results, per-round results table, records/results canvas) is named "footer" in the code. It is actually read from the CompetitionResultsFontSize setting, so the name is misleading. I want the accessor, the index field and their uses named for what they really are: the competition results font. On-screen behaviour should not change.

Right now FontSizes holds a footerFontIndex and a getFooterFont() accessor. loadSettings fills that index from the CompetitionResultsFontSize property, default 0. Every caller I know of is a results view. ChampResultsPanel uses it for row height, rank column width, the title-fit check and the paint font. ResultsTable and ResultsCanvas use it the same way. Nothing looks like a footer. The bad name makes it easy for someone to reuse this font for real footer text, and then that text would quietly follow the results font setting.

So I'll rename the field and the getter to results-based names and update the callers in the three results classes and in loadSettings. While I'm in ResultsCanvas, I'll rename titleY to rowHeight, since it is the row height used for every row and not only for the title. The property key CompetitionResultsFontSize and its default stay the same, so existing settings still apply. I still need to search the project for any other reference to the old names. The test to pin down is that, for the same settings, the fonts and layout values (row height, visible row count, column widths) come out exactly as before.